Composables that capture a value in a long-lived effect or lambda need Compose's rememberUpdatedState: a remembered state that keeps its identity across recompositions and always holds the latest value passed in. Today only a plain mutableStateOf helper exists, so this behaviour is missing.

Today NullableHelper only has `of`, which wraps a value in a fresh SnapshotState on every call. Nothing remembers it in the composer's slot table. A caller that wants rememberUpdatedState semantics has nothing to call. Using `of` would hand out a new state each time, so an effect that captured the old state would never see later values. The nearby dialog and popup code probably needs exactly this for its dismiss callbacks and content.

I'll put a `rememberState(value, composer)` on the same helper object, written directly against ComposerImpl. It reads `rememberedValue()`, and if the slot is `ComposerImpl.EMPTY` it creates a SnapshotState and stores it with `updateRememberedValue`. On every call, including the first, it assigns the new value. That keeps state identity stable while the value tracks recompositions.

The declared return type has to be ColorProvider, so SnapshotState presumably implements it. That still needs a check.

A test should pin down three things: the same instance comes back across recompositions, its value updates to the latest argument, and a null value is allowed.